The blood pressure details presenter still reads readings through systolic, diastolic and timestamp accessors, while the blood pressure model now names those values sbp, dbp and time. The presenter needs to read the model's current accessors so the daily highest and lowest readings and their HH:mm times keep showing correctly on the details screen. The selection rules and the placeholder for a day without readings should stay as they are.

Today the presenter walks listBp twice. It keeps the reading with the highest systolic value and the one with the lowest diastolic value. Both comparisons are strict, so on a tie the earlier reading wins. It then passes "sys/dia" strings and HH:mm times to BPDetailsActivity.showMaxMinValues. If either max or min is null, it falls through to the placeholder branch. Every read goes through getSystolic, getDiastolic and getTimestamp. Those no longer match the model's sbp, dbp and time naming, so I switch each call to getSbp, getDbp and getTime. I don't add adapter methods on BPModel, because that would leave two names for the same field.

The timestamp needs care. The old code cast getTimestamp() to long before multiplying by 1000, which guarded against int overflow on a seconds value. I'm dropping the cast and relying on getTime() already returning a long, so I still need to check that type on BPModel. If it is an int, the multiplication overflows and the times come out wrong. Any other callers of the old accessors probably need the same rename. A test should pin down three things: the reading with the highest sbp is chosen as max, the reading with the lowest dbp is chosen as min, and a seconds value in time turns into the expected HH:mm string.